The playlist panel's remove and remove-duplicates buttons misbehave. Remove-duplicates does nothing at all. Both buttons are also tied to whatever playlist the player held when the panel was built, so if the player's playlist is probably replaced later, they act on a stale list. Each button should act on the player's current playlist and keep the on-screen list matching it.

Right now `PlayListView` reads `player.getPlaylist()` once while building the buttons and hands that same `PlayList` to both `RemoveButtonListener` and `RemoveDuplicatesButtonListener`. If the player later holds a different playlist, which is probably possible, the buttons keep working on the old object. On top of that, `RemoveDuplicatesButtonListener.actionPerformed` is empty. I could re-wire the listeners whenever the playlist changes, but that spreads bookkeeping around. It is simpler to pass the `Playable` itself and ask it for the playlist on each press. That also lets `PlayListView` drop its `PlayList` import, and both listener constructors now take a `Playable`.

For duplicates, row i of the `DefaultListModel` shows entry i of the playlist. So I walk the entries in order and keep a set of URIs already seen. When an entry repeats, I remove the model row at the running index of kept rows. After that I call `removeDublicates()` on the playlist, which keeps the first of each repeated entry. The model and the playlist then stay aligned. Tests should check that `removeDublicates` keeps first occurrences in order, and that pressing the buttons in a real `PlayListView` leaves the `JList` matching the player's playlist.